The push-notification receiver no longer builds. Device lookups, app settings and logging now live in different packages. The preference helper reads every type through one accessor, and the push store saves entries under a new method name. The receiver still uses the old paths and calls. Nothing about alarm handling should change: it should still check the notification switch and whether the device exists, resolve device and sub-device names from stored preferences, store the message, post the event and show the notification. Until it compiles, no alarm reaches the user.

Today `UlifePushMsgBroadReceiver` imports `DeviceManager` from the `device` package, `AppSettings` from `manager`, and `Logger` from `common.log.core.util`. It reads preferences with `PrefsUtil.getBoolean` and `PrefsUtil.getString`, and it stores a built message with `store.add(pushMsg)`. The rest of the project has moved on. Other code now imports `DeviceManager` from `com.zaldefen.ulifeplus.manager`, and the new utility test calls `PrefsUtil.get(key, default)` for ints, strings and booleans alike. So this file holds references that no longer resolve, and the fix is to bring it in line rather than change what it does.

The reason is a reorganisation of packages and helper APIs, not a defect in the alarm logic. In `onAlarmReceived` the receiver reads `NOTIFICATION_SWITCH` with a default of true and tests `DeviceManager.hasDevice(pushInfo.uid)`. When it builds the message it falls back to the name stored under the device uid. It reads the `_isMultiSplit` flag, and for a missing sub-device it falls back to a stored `_subDevName` key. All of those keys and defaults stay exactly as they are; only the calls around them change.

I considered keeping the old typed getters as thin wrappers in `PrefsUtil`, or leaving a forwarding class at the old `DeviceManager` location. That would spread two ways of doing the same thing across the codebase. New code such as the rename presenter and the cloud play screen already uses the new locations, so moving this caller over is the cleaner path. The same goes for `Logger`, `AppSettings` and the store call: I point them at where they now live and keep the same arguments.

The overloaded `get` picks its type from the default value, so I need to check each call. `true` and `false` must land on the boolean overload, and `""` on the string one; the literals make that unambiguous. For the store, I still need to confirm that `PushStore.save` keeps the append semantics of `add` and does not replace an existing entry with the same uid. Otherwise several alarms from one camera would collapse into one entry in the message list. I also need to confirm that the moved `Logger` still offers both `debug(tag, msg)` and `print(tag, msg)`. I also need to check that `DeviceManager` in its new package still has the static `hasDevice` and the instance `getSubDevice(uid, channel)`.

Other callers of the old `PrefsUtil` getters, the old `DeviceManager` path, the old `AppSettings` path and the old `Logger` path probably exist in more files and need the same treatment. That includes `NotificationHelper`, `PushStore` and the notification detail and play activities this receiver routes to. I will search for the old imports across the project rather than assume this file is the last one.

For tests, the existing utility test already pins that the preference accessor returns defaults until a value is put and keeps each type separate, which covers the reads here. For the receiver itself, a useful test would deliver a `PushInfo` for a known device with the switch off and check that exactly one message is saved per alarm. Another would set the multi-split flag with no sub-device registered and check that the name comes from the stored sub-device name key.